The account screen's scroll state is created with compiler-internal arguments: the composer, a changed-flags mask and a defaults bitmask. This hand-threaded form is fragile and hard to read. The scroll state should be remembered through the ordinary public call, with the same initial position and the same scrolling behaviour.

In the account content, the title is drawn through Headers.screenTitle before the scroll column opens. The column's modifier takes fillMaxWidth and weight(1f) and is then made vertically scrollable. The state comes from rememberScrollState(0, composer, 0, 1). Passing the composer, a changed mask and a defaults bitmask by hand repeats what the Compose compiler plugin already generates for a @Composable call. Keeping that form ties this code to internal calling details and hides the intent. The fix is to call rememberScrollState(0) and let the compiler supply the composer and flags.

The initial scroll value stays 0, so the starting position should not change. The same cleanup belongs in the sign-in form's scroll and the tab row's horizontal scroll. Spacer and Box calls that pass the composer explicitly need the same treatment. The other remaining composer-threaded calls still need a look. A test should pin down that the profile content still scrolls vertically from the top and that the title stays fixed above it.